CanvasFillJobsTest leaks work from one test into the next. The screens save their work on pause on background threads of their own, and each thread finds the external files dir only when it writes. A thread that is still running when a test ends can therefore write into the following test's files. Each test should finish only after its own saves are done, so results stay isolated and repeatable.

Today tearDown runs pause, stop and destroy on every started controller, then calls Glide.tearDown. Nothing waits for the threads that pausing starts. Those threads look up the external files dir when they write, not when they start. If one outlives its test, it writes into the dir that the next test's setUp has prepared, which makes failures depend on timing. StudioGroupJobsTest has the same pattern and needs the same fix.

I can't join those threads directly, because the screens start them privately. Instead I take a snapshot of Thread.getAllStackTraces().keySet() in setUp. In tearDown, after the controllers are destroyed, I go through the current threads and use the existing waitUntil helper on each one that was not in the snapshot and whose name starts with "Thread-". That prefix is what unnamed threads get by default, so named pool or Glide threads are probably not included and a long-lived executor won't hang the teardown. A test should pin down that nothing written after pause shows up in the next test's files dir.